In the Jobs tab's search results, refining to a category (Sales, for example) that has no featured jobs can list the same job more than once. It seems to happen once the empty featured answer for that search arrives. Each job should appear exactly once, whether or not the category has featured jobs. Duplicate rows make the results look broken, and they inflate what the user thinks matched. The jobs search test should also cover refining by category before searching again, and it should catch duplicate rows, not just check which titles are shown.

In `BaseListingsQueryStore`, `handleNoFeaturedAvailable` sets `mFeaturedAdsAvailable` to false. Then, whenever `hasFullResultsForPage()` is true, it calls `updateCurrentPageResults(null)`. The idea is that with featured gone, the page may already be complete from its normal response, so it is merged now instead of waiting for a featured response that will not come. Nothing in that method checks whether the current page is still waiting to be merged.

Jobs breaks that assumption. As I understand it, Jobs gets its featured listings inside the normal response, so the page is probably already merged by the time the featured-ids answer comes back empty. `hasFullResultsForPage()` still reports a full page, so the same results are merged a second time and every job shows up twice. The fix is to merge in `handleNoFeaturedAvailable` only while a page is actually outstanding, so the condition also requires `mNextPageRequested`. I believe that flag is set while a page is awaited and cleared once it has been merged, but I still need to confirm that in `updateCurrentPageResults` and the request path. I prefer this guard to two other options. Removing duplicates in the adapter would hide the double merge instead of stopping it. Skipping the featured request for Jobs would change what the back end is asked and would leave the store just as fragile for any other vertical shaped like Jobs. For verticals whose featured come separately, a page still waiting on its featured answer has `mNextPageRequested` set, so it is still merged when featured turn out to be unavailable. Later pages, loaded while paging, should follow the same path.

The jobs test needs to reproduce the problem. The refine screen's job categories are loaded when the app starts, so the stub back end has to be running before `HomeActivity` is built. I will move `StubBackend.start()` into a `@BeforeClass` companion method. After the three initial titles appear, the test refines through `SearchSteps.refine` and picks "Sales" on `R.id.category_button`.

Timing matters here, because the duplicate only appears after the empty featured answer. I will register a small Otto subscriber on `ApiBus` that records when `JobResponseEvents.FeaturedListingIdsSearch` arrives. The test waits until that answer is in and the shown titles are exactly "Sales Associate". Then it unregisters the subscriber and idles the main looper so any pending merge runs.

The current `shown` lambda applies `distinct()`, which would hide exactly the bug I care about. So I will split out a `rows` lambda that keeps every matching row and leave `shown` as its distinct view. The test should assert that `rows()` equals a single "Sales Associate". That pins down one row per job after the featured answer, not just the right set of titles. The existing search-again steps, which start with the Sort check on the form, then continue from the refined results.